Fragment tags passed to replaceFragment are typed as string literals at every call site, and the casing already disagrees ("Growers" and "Review" here, "HOME" and "LOGIN" elsewhere). One typo would silently give a fragment a tag that no longer matches what other code looks it up by, and back-stack handling would break. Each fragment's tag should be defined once and used the same way everywhere.

Today ProfileListFragment calls mainActivity.replaceFragment with the literal "Growers" in two places when it opens GrowersFragment, and with "Review" when it opens ReviewFragment. Tag literals like these are also typed in UnsubmittedSamplesFragment, ReviewFragment, TestsFragment, InfoFragment, SettingsFragment, ApiManager and PlantTissuePlusActivity. Nothing ties a tag to its fragment, so a misspelling compiles without complaint and only shows up at runtime. The mixed casing is a warning sign of exactly that.

I'll give each fragment a public static tag constant, such as GrowersFragment.GROWERS and ReviewFragment.REVIEW, and pass those at every call site. I'm keeping the constant on the fragment class rather than gathering all tags into one central class, because the tag then sits with the type it names and is easy to find. The constants should probably keep the current string values. Any code that looks fragments up by tag, for example findFragmentByTag or popBackStack by name, probably still compares against the old text, so I need to check those lookups and switch them to the constants too. A test should confirm that navigating from a profile puts GrowersFragment or ReviewFragment on the back stack under the expected tag.